The pay-later test's seat reservation is flaky. It taps "Pay 950.00" once and then waits for "Reserve seat", but the tap can land before the payment screen has settled, for example right after returning from sign-in. Then the sheet never opens and the test fails. Reserving a seat should work reliably whenever the screen becomes ready.

Right now reserveSeat taps "Pay 950.00" exactly once, then idles with the default idleUntil until tapInTopWindow("Reserve seat") succeeds. If that single tap arrives while the screen is still settling, which probably happens after the return from signing in, the pay button does nothing. The wait then runs out with no sheet to tap. Making the default wait longer would not fix it, because nothing taps the button again.

Instead I fold the tap into the polling loop. Each round first tries to tap "Reserve seat" in the top window. If that fails, it taps the pay button again, then idles for about three seconds by passing a condition that is always false to idleUntil. The whole loop runs under a 40-second idleUntil. One edge case is that a retap could fire after the sheet is already up. That is harmless, because the round tries the sheet first and only taps pay when "Reserve seat" is not found. I need to import Duration. The test should show that the reservation succeeds both on a fresh launch and after the return from sign-in.